The hand-written GraphQL response adapters, such as BookedItemsEmailAdapter for UserProfile, are still written against an old adapter API. That API has a ResponseAdapter interface and static helpers reached through CommonAdapters, and the files have no imports for them. We want these adapters to build and run against the current Apollo Kotlin runtime API, so that the project can depend on the standard library types and stop relying on the legacy shapes. Serialization and parsing behaviour must stay as it is, including field names and field order.

Right now BookedItemsEmailAdapter implements ResponseAdapter<UserProfile>. It reaches its helpers through CommonAdapters: NullableStringAdapter for the email field, and obj(BookingsAdapter, false) for bookedItems. The file imports none of Adapter, CustomScalarAdapters, JsonReader, JsonWriter or missingField, so it depends on names that the current Apollo runtime does not provide in that form. The adapter already overrides toJson and fromJson, which is the naming Apollo's Adapter expects. Some sibling adapters use fromReader or fromResponse instead, and those need renaming as well.

I'll change the supertype to com.apollographql.apollo.api.Adapter and import the top-level NullableStringAdapter. The obj helper becomes the extension BookingsAdapter.obj(false), keeping the same buffered flag. I'll also import missingField, because the rest of fromJson probably reports absent required fields with it. I prefer Apollo's extension functions over keeping a local CommonAdapters shim. A shim would keep the wrapper style alive in every file and would fall out of step with the runtime. Where no library equivalent exists, such as CommonAdapters.nullableDestinationAdapter in another adapter, that reference can stay for now. The other adapters need the same treatment: nullable(X) becomes X.nullable(), and ReaderErrors.missingField becomes missingField.

Behaviour must not drift. RESPONSE_FIELD_NAMES still drives the indices that selectName returns, so "email" stays at 0 and "bookedItems" at 1, and any other index still ends the loop. A test should round-trip a UserProfile through toJson and fromJson, covering a null email, and check that bookedItems comes back intact.